On the clinic profile, each patient story's author line ends in a bare bullet after "(verified)". It should say how long ago the story was written. Without that, readers cannot judge how recent a review is. The clinic profile test should guard this.

In ClinicProfileTest, the profile check waits until the clinic name, the doctors and a story snippet ("Sunday slot was convenient") appear. Then it opens all reviews through tv_all_reviews. Nothing checks the author line. That line currently renders "(verified) •" with nothing after the bullet, so the relative time is probably being dropped or left empty where the line is built. I need to find that spot, likely in the story adapter or its formatter, and fix it so it appends the elapsed time.

For the test, I add a check right after the wait. It collects every shown line containing "(verified) \u2022" and requires the set to be non-empty and every such line to end with " ago". The non-empty condition matters, because without it the all() check would pass trivially if no author lines were shown. I match on the suffix rather than an exact time so the test does not depend on the current clock. This needs the assertTrue import. A similar trailing-fragment bug appears in the reschedule calendar's clinic label, which is being checked separately.